The process-flow model that describes where a candidate is in an application (which process it is, interview details, fast-hire mode, pending killer questions) lives inside the Android candidates feature. Other modules cannot reuse it. Move it to a shared core package. The interview-scheduling router and the other screens that navigate from it should keep opening the same screens for the same candidate process.

ScheduleInterviewRouter takes a ProcessFlowInfo from the opportunities.process package. It throws when interviewInfo is null. Otherwise it picks the native scheduling intent or the external one. It passes processFlowInfo.candidateProcessId straight to goWithScreensStack, and in the native branch to nativePage.getLaunchIntent. Those APIs expect the Android domain candidate-process id. Once ProcessFlowInfo lives in com.almebex.core.candidateprocess, its candidateProcessId is probably the core module's own id type, because core cannot depend on the Android domain layer. So the router has to convert back to the domain type at each boundary.

The other option is to rewrite every consumer (ProcessDetailActivity, the checkout page, the interactors) to accept the core id. That touches far more code. Instead I keep a toDomain() mapping in the feature's process package and call it wherever the id leaves the flow model. The external branch uses interviewInfo!!.jobOpeningId and needs no conversion. The null check still runs first, so the !! cannot fail.

The same conversion is needed in VideoInterviewPage, the killer-question web view page and presenter, VideoInterviewPresenter and ProcessNextStepsPresenter. A test should check that the native intent and the screen stack receive a domain id whose value equals the core id. It should also check that a null interviewInfo still throws IllegalArgumentException.